AsyncRunner, our shared RxJava threading helper, still refers to schedulers and the transformer type through cryptic short names such as g.a.x, g.a.k.b_2 and b_2. Nobody can read or maintain it like that, and it breaks the readable RxJava API the rest of the project now uses. It should use the real RxJava names and behave exactly as before: work on the IO scheduler, results on the Android main thread.

AsyncRunner exposes ioToMainTransformer and getSchedulerTransformer(), both typed as g.a.x. runInBackground subscribes on g.a.k.b_2.b() and observes on b_2.a() from g.a.a.b. The cast and comments only make sense if g.a.x is ObservableTransformer. RxSchedulerTransformer is being moved to implement io.reactivex.ObservableTransformer with apply(), and it uses Schedulers.io() upstream and AndroidSchedulers.mainThread() downstream. That tells me b() is the IO scheduler and the g.a.a.b b_2.a() is the main thread. I'll use exactly those names here so the two files agree.

I'm keeping the shared static instance and the unchecked cast to ObservableTransformer<T, T>. The transformer holds no state and passes items through untouched, so the cast still holds. Callers in ApiHelper use this in .compose(AsyncRunner.getSchedulerTransformer()), which needs ObservableTransformer, so this type has to change together with RxSchedulerTransformer. A test should check that an AsyncTask given to runInBackground runs off the calling thread and that the TaskSubscriber is called back on the main looper.